The device-config guide screens look up their layouts, view IDs and drawables through a separate `DeviceConfigR` holder. They should use the app's generated resource class directly, so these screens resolve resources the same way as the rest of the app and no longer depend on that holder.

Right now DeviceConfigGuideFirstActivity gets its layout from DeviceConfigR.layout.activity_device_config_guide_first and wires the button through DeviceConfigR.id.tv_button. DeviceConfigGuideSecondActivity does the same for its layout, the ll_circle_guide, ll_content and iv_button views, and the config_guide_step_checked and config_guide_step_unchecked indicator drawables. DeviceConfigR sits in the oddly named `unnamed` package, and its relation to the real resources is unclear. I want these references to point at the generated com.tuya.smart.R, which is the class the build keeps in sync with the resource files.

I could add new aliases to DeviceConfigR, but that only keeps the indirection alive. So I am swapping the import and every reference to R, one for one, keeping the same resource names. I still need to check that each name exists in the resources R is built from, and find any other classes still using DeviceConfigR. The other imports from `unnamed` stay as they are. Beyond compiling, a check should confirm that both guide screens inflate their layouts. It should also confirm that the first indicator dot starts checked and that the dots switch correctly when paging.